The album lookup in the callback dispatcher builds the app's Room database inline, twice: once for the track-id path and again for the file-URI fallback. Each copy repeats the database name and the migration list. These copies can drift from however the rest of the app opens the database, and because the null check and assignment are unguarded, two callers could each build a separate instance. I want both lookups to use the app's single shared way of getting the database, so the name, the migrations and the one-instance guarantee are defined in one place.

Today, when the dispatcher resolves an album, it reads GMDatabase.instance. If that is null, it creates a Room.databaseBuilder for "gmml.db" on the application context, adds MIGRATION_0_9 and MIGRATION_9_22, builds it and stores the result back into GMDatabase.instance. The id path does this, and the fallback path that queries by the file's URI does exactly the same. The check, build and store are not synchronized, so two threads reaching this code together could each build a database. The file also has to import Room and both migrations only for this purpose. If a migration is added or the file name changes, this copy would be missed.

GMDatabase probably already has a getInstance(context) accessor that owns this lazy construction. I am only changing this file, so I need to confirm that the accessor exists and that it registers the same two migrations against "gmml.db". I will call it with context.applicationContext in both places and drop the Room and Migrations imports. I prefer this to factoring a private helper inside the dispatcher. A local helper would still be a second definition of how the database is opened. The companion accessor is the natural owner, and it is where any synchronization belongs. The comments above each call still talk about building on first use and registering both migrations. They now describe the accessor's behaviour rather than local code, so I will check that they still read correctly.

Behaviour should otherwise stay the same: the id lookup comes first, and the URI query with blockingFirst runs only when alb is still null. A test should check that both paths resolve an album through the same database instance. It should also check that a database at an older schema version still opens through the shared accessor, which shows the migrations are still applied.